The flow layout rules choose a block variant by checking whether each article has an image and how long its body text is. That no longer matches what the blocks actually display. The visual they render is the article's lead, and the text they render is the summary. So a variant can be picked for an article whose lead is missing, or skipped for one that has a perfectly good lead. The long-text layouts are also sized against text the reader never sees. Every variant's eligibility test should use the lead and the summary text instead.

Right now the variants in this rule's switch read two things from the `ArticleItem`s. One is `article.image`, checked for null. The other is `article.getBodyText()`, whose length goes into the text-weight sums. The weight formula is the title length times 1.5 plus the text length, and each variant compares it against its own threshold: 250, 300, 350 or 450. Variant 0 and its mirror build a filtered list of items with or without an image and need an exact count. Most of the rest require images at fixed indices.

The cause is simple. These rules decide whether a layout fits by checking whether its slots will be filled. The slots are filled from the lead and the summary, not from `image` and the full body. An article with a lead but no `image` is wrongly rejected, and one with an `image` but no lead is wrongly accepted and renders an empty slot. A long body behind a short summary lets a text-heavy variant through, which then looks sparse. I'm inferring what `lead` holds from how the renderer uses it. I still need to check that `Article` exposes `lead` and `getSummaryText()` with the types I expect, and that `getSummaryText()` can return null the way `getBodyText()` could.

I'm swapping the field and the accessor directly at every call site rather than adding a helper such as "has visual" that checks both `image` and `lead`. Keeping `image` as a fallback would carry the mismatch on for articles where the two disagree, and that's the bug. I also considered redefining `image` on the model to return the lead. That would silently change every other caller of `image`, so the change stays local to these eligibility checks. The explicit per-index checks also match the existing style, so each variant stays easy to read against its comment.

Edge cases. The null handling around the text length stays as it is: a null summary counts as zero. The `>=` comparisons and the negated score check in variants 25 and 26 keep their exact semantics, including rejecting a NaN score. Only the data source changes. Variant 4's strict "more than 30 characters" title check doesn't touch either field, so it isn't affected. Variant 29 also calls `BlockMetrics.weight`. I need to look at whether that helper reads `image` or `getBodyText()` internally. If it does, it has to move to the lead and summary too, or the two sides of that comparison will be measured differently. The inline comments still say "image" and "body". They still describe the structure correctly, so I'm leaving them.

Beyond this file, anything else that decides layout from `image` or the body text should probably follow. That includes other flow rules and `BlockMetrics`, and it still needs a look. The filter in the first variant, which runs over `q_2.l0(articleItems, getRequiredBlocks())`, switches to `lead` the same way. Its count requirement doesn't change.

Tests should pin down a few cases. An article with a lead and no image must satisfy an image-required variant, such as the single-item one. An article with an image and no lead must fail it. For the text weight, a 40-character title with a 200-character summary must clear 250, while a long body with a short summary must not. The variant 6 mirror should count exactly six lead-less items. A null summary should count as zero rather than throw.